The suspension checks in ActionCoroutine and many other coroutine classes compare against the marker through an unclear alias, nj1.a_2.COROUTINE_SUSPENDED, not the standard Kotlin one. The code should use the standard marker directly, so readers can tell at a glance what each check means and the checks stay in line across the project.

ActionCoroutine reads the suspension marker as nj1.a_2.COROUTINE_SUSPENDED in three places. One is the path that runs the block and always returns the marker. Another is the identity check after navigation, which passes the marker up when navigated is that marker. The last is the local suspended value at the top of invokeSuspend. The name nj1.a_2 is unclear, and the marker it exposes is meant to be the same one the coroutine machinery uses. I want every site to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full. I could add a local alias or import instead, but fully qualifying it matches how these files already spell kotlin.Unit and kotlin.coroutines types.

This has to be one sweep across every file that uses the alias. That includes the Java continuations, DAOs and pointer handlers, and the pointer handlers also declare variables of type nj1.a_2 that must become CoroutineSingletons. If one site is left on the old name while another uses the new one, the === checks could stop matching in mixed code. A test should pin down two things. When the callee suspends, the caller returns exactly the suspended marker. When it does not, the caller gets its normal result.